Picking a meal type on the today screen should start the meal photo flow: ask for camera permission if it is missing, otherwise take a new photo for that type. The action behind this holds the database rather than the screen's view model, which the photo flow needs.

ResetStateAction2 clears its pending state by setting it to null. It then hands context, both launchers, its viewModel field and the second state to ScreenComposables.launchMealCapture along with the meal type. That field is typed AppDatabase. The capture routine now takes a TodayViewModel, because it records the new photo file in the view model's exportFile before launching capture. A database object has nowhere to keep that. The sibling actions, DismissSnackbarAction and ClearErrorAction, are being moved to TodayViewModel in the same way, so this one has to match.

I am only changing the field type, the constructor parameter and the local variable. Wrapping or converting the database inside the action would be worse, because whoever builds the action already holds the view model. The parameter keeps its appDatabase name, which is odd but harmless. Every caller that constructs ResetStateAction2 probably needs a look to be sure it passes the view model. A test should check that triggering the action clears the pending state and then asks for camera permission when it is not granted. When permission is granted, the test should check that the view model's exportFile is set before capture launches.